The muxing recorder thread has fallen out of step with the code it depends on. The frame source it pulls video and audio from now has a different interface, and saving a finished recording into the media store is handled by a different helper. As a result, the recorder no longer builds against the rest of the project. I want it to use the current frame-source and media-saving APIs, with no change in behaviour. It should still drain pending frames after recording stops, apply the same timestamp handling, and retry the media insert once.

The recorder loop keeps running while recording is true or while the frame source still reports pending data for the current talking state and play mode. It skips work while paused. It fetches a video frame only when none is held, and records the first frame's timestamp as the reference, with -2001 as the "unset" sentinel. It fetches audio only after that reference exists, meaning startTimestamp is greater than -2000, and drops audio packets older than the reference. The video-only branch pulls frames the same way. When recording finishes, the file is inserted into the media store. If that returns a null Uri, the code sleeps 100 ms, reopens the FileInputStream from the same path and tries once more. All of these calls go through frameSource's hasPendingFrames, nextVideoFrame and nextAudioFrame, and through ImageSaver.insertMedia. Those are the names that changed elsewhere.

My plan is a pure rename at the call sites. The three frame-source calls become hasData, getVideoData and getAudioData, with the same arguments: playStatus.isTalking(), isRecPlay and this.recording. The media insert becomes MediaFileController.saveVideoStream, with the same context, parent directory, storageSubdir, stream and file name. I'm not adding adapter methods under the old names. The surrounding sources, such as IpcPlaybackSource and PlaybackThread, are also moving to the new base type and helpers, and keeping two vocabularies would only invite drift. I still need to confirm that the new methods keep the old return contracts. A null from the video or audio getter must still mean "nothing yet", and a null Uri from the save must still mean failure, because both the null-check retry and the `continue` paths rely on it.

A test should check three things: that frames are still drained after recording is set to false until the source reports no data, that audio is not consumed before the first video timestamp is set, and that a null Uri on the first save triggers exactly one retry with a freshly opened stream.